When a user whose first wallet is not open yet starts a group red packet, the mo wallet opens first and then leads to the group packet screen. A packet made that way never reaches the group chat. Packets made through the mo wallet should be delivered to the group just like packets made directly.

In the mo wallet path, `goMoWallet` and `checkMoWalletConfig` run first. On the main dispatcher the code then sets `redType` to the group type and calls `startWalletScreen` for `CreateGroupCoinsRedActivity`. That call passes only "extraId" (the group id) and "extraValue" (the number), while the caller's `listener` is left behind. The old comment says the mo wallet screen gets a component name with no extras, and that was probably why the listener was not passed. The packet screen then has no callback, so the finished packet is probably never sent into the group. The fix is to pass the listener as "extraData", the same key the direct path probably uses. That way the packet screen handles both entries the same way, with no special case. `redType` still has to be set before launch, so I keep that step and make the comment shorter.

The test should open the group chat with the first wallet missing, so the mo wallet activity opens first. From there it should go to the packet screen, create a lucky packet, and enter the password. It should then check that bob receives a message for group 100 with `groupPacketType` 2. Wallet data should be cleared before the run so the state from other tests does not carry over.